Today, if a user accepts the privacy agreement on first launch but refuses the storage permission, the app stays stuck on the launcher screen and never reaches the main page. Refusing an optional permission should not block the app. Startup should carry on to the main activity, including its usual switch check against the server.

Right now, once the user agrees and the storage permission result comes back as denied, the launcher only shows the permission prompt and stops there. The existing test asserts exactly that: no component activity is started, the launcher is not finishing, and the server gets no requests at all. So the denied branch of the permission result probably just returns instead of continuing the normal startup path. The fix is to let the denied result fall through to the same flow as a grant. That flow calls the switch endpoint and then opens MainActivity.

I'm rewriting the test rather than adding a second one, because the old expectation is now wrong. The main thing to pin down is that main is still reached after a denial. The test skips any started intents without a component, since that is the permission prompt. It then waits for the first real activity and checks that it is MainActivity. It also checks that "/switch/api/v1/switch" was requested and that the privacy-agreed flag is still stored. The wait helper matters because the network call makes the start asynchronous.